Checking a bank session's status in the Trustly screen should stop calling a separate single-session fetch and stop holding back a successful result until a status update arrives, since the screen can sit on loading if no update comes. Instead it should reload the user's banks, keep the stored bank list current, and emit the requested session straight away.

Today FetchStatusTransform emits LoadingUiState first. It then runs `viewModel.orderUseCase` to call `api.fetchBankSession(bankSession.id)` and maps the outcome with UiStateMapper. On a UiStateSuccess it suspends on `StatusUpdateFlow(viewModel.statusRepository.statusFlow.E()).first()` before emitting. That wait is what can stall the screen, and it ties this transform to a status repository and an oddly named flow helper. The view model is also being reshaped around `bankSessionRepository` (token and history) and `loadBankSessionsUseCase`, so I want this transform to lean on those.

I keep the loading emission first. Inside `loadBankSessionsUseCase.execute` I reload the user's sessions and write them to `bankSessionRepository.history`, so the stored list stays current. I then return the one whose id matches `bankSession.id` and emit the mapped result at once, with no status wait.

One edge case: if the reloaded list has no matching id, `first` throws. Whether execute turns that into an error state still needs a look. The UiStateSuccess import and the flow `first` import are probably unused afterwards.

A test should check that loading comes first, that history holds the reloaded list, and that the success carries the matching session without waiting on any status flow.